Two problems affect MyImageButton. An animated move along a single axis, horizontal or vertical only, never reports arrival, so its callback never fires. After scaling or switching to full screen, the button's hit rectangle keeps the old size, so touches miss. Both should behave correctly.

In updatePositionAction, arrival counts only when x and y are each strictly within one step of dirp. The existing comment already admits the flaw. When moveP.y is 0, as in a purely horizontal move from (10,120) to (100,120), the y range collapses to y > 120 && y < 120, which is empty. So moveAction never clears and cbm.doCallBack never runs. I'll treat any axis with a zero step as already arrived and keep the strict one-step window on the moving axis. Widening the range with an epsilon would be fuzzier and would change diagonal behaviour. Separately, setScalse (both overloads) and setFullScreen replace bitmap without calling flushRect, so btrect goes stale. Each needs a flushRect call after the bitmap is set.

The test should move from (10,120) to (100,120) and step updatePositionAction a bounded number of times. It should then assert the callback fired exactly once more and that x ends near 100. It should also check btrect width after setScalse(2) and btrect height after setFullScreen against the new bitmap size.